The label box beside the phone input gets its rounded 14 dp clip and 58 dp height from the account helper. That ties a plain layout row to account code and hides what shape is applied. The box should clip to the same rounded shape its border draws, with no dependency on the account helper.

Right now the `FillValue` row builds its label box by passing 14f and a 58 dp height modifier into `AccountHelper.motion`. Then it adds a background, a 1 dp border on a `RoundedCornerShape(14.dp)`, and horizontal padding. The comment says the same 14 goes to that helper but not what the helper does with it, so a reader has to look elsewhere to learn what the box looks like. The rounding is probably meant to match the border, so I'll state it directly. The box gets `Modifier.height(58.dp).clip(RoundedCornerShape(14.dp))`, which keeps the clip ahead of the background. That way the fill can't bleed past the bordered corners.

I'll swap the `AccountHelper` import for `androidx.compose.ui.draw.clip` and reword the comment to match. If `motion` did anything beyond height and clipping, that behaviour goes away here, so I still need to check its body. I also need to look for other callers before deciding whether it can go. A screenshot test should confirm the box stays 58 dp tall, the background corners follow the 14 dp border, and the input still takes the remaining width.